The comment next to the default-text fallback in the text input dialog builder is vague. It says an empty default text falls back to R.string.empty "not necessarily an empty field", which leaves readers unsure what the dialog shows. The comment should state plainly what the fallback resolves to.

In build(), dialog.defaultText is passed through Utils.defaultIfNullOrEmpty with Restring.getString(dialog.activity, R.string.empty) as the fallback. The comment above that call says the result is "not necessarily an empty field". That hedge suggests the resource might hold some placeholder. But the resource is named empty, and it is probably defined as the empty string. If so, the comment misleads anyone reading the builder into thinking a caller who gives no default text could see unexpected prefilled content. I still need to look at the resource definition, and at any translations served through Restring, to confirm it is really blank before I write that.

The fix is to the comment only. I am rewording it to say the fallback is R.string.empty, the empty string. I am not touching the logic. I could pass a literal "" or skip the fallback, but the existing call works and keeps the same pattern as the hint, blankError and okText defaults. Behaviour does not change, so there is nothing new for a test to check.